When a favourite request fails and the list has scrolled in the meantime, the venue list reverts the wrong place. This happens, for example, when the backend says the place is already a favourite. The row the user tapped keeps a filled heart, and whatever row the recycled holder now shows gets changed instead. A refused add or remove should always undo the change on the place that was tapped.

Today the view holder in VenueListingAdapter is its own ApiCallback for favourite requests. In onFailure it looks the item up again through mCategoryList?.get(adapterPosition). It then sets imgFavourite to the blank or filled heart and flips isIsfavourite on that item. On a short screen, scrolling rebinds the holder to a different row, so by the time the refusal arrives adapterPosition points at another place. That place gets its flag and drawable changed, while the tapped place stays wrongly marked as a favourite.

I'll have the holder remember the PlacesInfo it was clicked for, in a private tappedPlace field set in the click handler. onFailure will revert the flag on that object rather than re-reading by position. The drawable must not be set unconditionally, because the holder may now show another row. I'll redraw through markFavourite only when mCategoryList?.getOrNull(adapterPosition) is that same instance. getOrNull also covers the holder no longer being bound. A row scrolled away picks up the reverted flag when it is bound again, which probably happens through the normal bind path and still needs a check. The test runs on an h300dp screen. It favourites Green Table Bistro from another device, then holds the backend while it taps that heart and scrolls to the end. It then waits for the "already in your favourites" toast and expects a blank heart on that row.